The rename key handling in the home security console spells out the full `org.lwjgl.glfw.GLFW` package path on every key-code comparison, which makes the backspace, enter and escape checks noisy and hard to scan. It should read cleanly, like the rest of the client code, with the rename behavior left exactly as it is.

Right now the rename key handler in `HomeSecurityApp` only acts while `renameEditing` is true. It compares `keyCode` against GLFW constants, each written with the full package path: backspace trims the last character of `renameDraft`, enter or keypad enter calls `sendRename()`, and escape clears `renameEditing`. The logic is fine. The fully qualified name on every branch is just clutter. I'll import `GLFW` once at the top and use the short class name. I don't want a static import of the individual key constants, because `GLFW.GLFW_KEY_…` keeps clear where the constants come from. It's a small readability change, so I'm leaving the handler's structure alone.

Before importing, I should check that nothing else named `GLFW` is already imported into this class. Other fully qualified `org.lwjgl.glfw.GLFW` uses elsewhere in the file still need a look so they become consistent. The self-test class has the same pattern with `java.util.Locale`, so I'll tidy that at the same time. Since behavior doesn't change, compiling is the real check. An existing rename test, if there is one, should still show backspace, enter and escape behaving as before.